The message list's pull-to-refresh handler, like the other refresh listeners, is written against opaque SmartRefreshLayout names such as `com.scwang.smartrefresh.layout.c.d` and `a_`. They are hard to read and maintain. It should use the library's readable refresh-listener interface and callback, with refresh behaviour left unchanged.

Today `MessageListRefreshListener` implements `com.scwang.smartrefresh.layout.c.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. On a pull it resets `activity.page` to 1 and, going by its comment, marks the load as a refresh so the reply replaces the list. Load-more stays off until the reply callback turns it back on. Nothing in those names says this is a refresh callback. So I switch to `OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from the library's `listener` and `api` packages, and keep the method body as it is. The pagination handling is the behaviour that matters, and I am not changing it.

This cannot be done in one file. `MessageListActivity` registers the listener with `refreshLayout.a(...)`, which becomes `setOnRefreshListener(...)`. The same move applies to the collect, index, advert-audit and order-status listeners and where they are registered, so they all use one consistent API. Doc comments that mention `a_` need updating too. A test should check that a pull calls `onRefresh`, resets the page to 1, and does not let a page-2 request start during the refresh.